In the works tab, long-pressing a cell crashes the app, because the handler treats its mark as a resource id when it is really a String. Separately, if the city database check fails after fetching cities, the elevator-ledger entry stays locked and cannot be tapped again. Both should behave sensibly.

The OnItemLongClick callback casts mark to int and passes it to getString. The existing comment already says the mark is the String given to addCell, so the cast fails at runtime as soon as a long click reaches it. The simplest fix is to concatenate the mark directly into the toast. Looking up a resource id from the string would add nothing, since the mark is already displayable text.

In the elevator ledger flow, the callback after CityHelper.fetchCities(true) starts LiftManageActivity only when CityHelper.checkCityDB() returns true. alreadyClicked is probably set earlier to stop double taps. When the check fails, nothing resets it, so the entry stays dead until the screen is recreated. I'll reset alreadyClicked to false in the else branch so the user can retry. I still need to confirm that the success path resets it elsewhere, probably on resume. A test should long-press a cell and expect a toast showing the mark, with no crash. A second test should simulate checkCityDB returning false and confirm that a second tap triggers the fetch again.